In `PreCleaningRepositoryImpl.onError`, the failure handling for the two callback storages is two near-identical copy-pasted blocks. Collapse it into one path so that both storages are handled the same way and cannot drift apart when the error mapping changes later. Behaviour should stay exactly as it is.

Today `onError` calls `callbackStorage.removeSendable(sendable)` and `statusCallbackStorage.removeSendable(sendable)` in turn. For each continuation it gets back, it resumes it with a `VocmoResult.Failure` that wraps the `SDKError` in `PreCleaningError.SharedSDKError`. The two blocks differ only in the storage they read from. I can iterate over both storages and keep the remove-then-resume order, with a null-safe resume, so the existing comment about late responses stays true. This only works if both storages share a common type exposing `removeSendable` and a continuation whose `resume` accepts this failure. That depends on how they are declared, so I need to check it; the compiler will catch a mismatch. A separate private helper would also work, but a two-element loop is smaller.

The order stays callback storage first, then status storage. Each continuation still gets its own failure instance. A test should register a sendable in each storage, trigger `onError`, and assert that both continuations resume with `SharedSDKError` carrying the same `sdkError`. It should also check that a second `onError` for the same sendable resumes nothing.